The logout callback in the profile screen, like the other server-reply callbacks, uses unclear names such as paramProfileActivity, paramObject, localLogoutResult and str. This makes the success and failure paths hard to read. The names should say what each value is, and behaviour should stay exactly the same.

LogoutCallback2 keeps the ProfileActivity it is built with. In onResult it wraps the raw reply in a LogoutResult. On success it reads the username from the activity's session, sets both tab indexes back to 0, and posts LogoutSuccessRunnable with that username. On failure it posts LogoutFailureRunnable with the result. The logic is fine; the names are the problem. A string called str and a value called localLogoutResult hide what they are.

I'll rename the constructor parameter to activity, which matches the field it fills. onResult's parameter becomes result, the wrapped reply becomes response, and the string becomes username. Using the same convention as the sibling callbacks (ProfileFieldCallback, PasswordCallback, PhoneUpdateCallback and the rest) keeps them consistent. It's tempting to tidy more while I'm here, for example the order of getUsername against the tab resets. I won't, because the comment says the username must be read before user data is cleared on the UI thread. Since every name is local, no caller changes. A check should confirm that logout still passes the same username and resets both tabs.